The mouse click handler on the tree in HTree builds its "did the click land on a row" check in a roundabout way. It starts a flag at true and then ANDs the row test into it. This makes a simple check harder to read than it should be. The check should read as what it is, with no change to how right-clicks, single clicks or double clicks behave.

In mouseClicked I get selRow from getRowForLocation. A value of -1 means the click hit no row. The handler then sets a boolean named condition to true and reassigns it to condition && (selRow != -1), which is the same as selRow != -1. That flag guards three branches: the BUTTON3 context handling, the double-click (getClickCount() == 2) path and the single-click path. Two things are wrong with it: the name says nothing, and the accumulate-with-AND pattern suggests more checks were meant to be added. I want one descriptive local, hitRow, assigned directly from selRow != -1 and used in all three guards. I keep the existing comment about -1 beside it.

I keep the flag rather than inlining selRow != -1 three times, because a named value reads better and there is only one place to change. The order of the branches and their early returns stays the same. So does the rest of each branch, including the unchecked selPath.getLastPathComponent() calls. This is a readability-only refactor. A test would check that a click outside any row does nothing, and that right-clicks, single clicks and double clicks on a row still reach their branches.